The player fragment and several other classes wrap lookups in casts that do nothing: `(View)` on `findViewById`, or casts on elements taken from lists that probably already have their element type. These are noise and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the player fragment's view binding, `vTopBar`, `vCtrlBar` and `vTitleBar` are assigned `(View) thisview.findViewById(...)`. `findViewById` already returns a View, so the cast does no work. I am dropping it there and leaving the narrowing casts alone, such as `(SeekBar)`, `(RelativeLayout)` and `(ImageView)`. Those still matter when the fields are typed as subclasses, unless I move to the generic `findViewById`, and that is a bigger decision than I want to make here.

The same cleanup applies across related files. `playerActivity` has the same `(View)` casts. `VideosAdapter`, `ChatWindow`, `videoChatFm` and `searchFragment` have element casts that are probably redundant because the list getters already carry their element type. `CommentAdapter` declares `List<?>`, so there I need to tighten it to `List<commentInfo>` before its cast can go. In `searchFragment` the `MessageInfo` import then goes unused and should be removed. Nothing at runtime should change. The check is simply that everything still compiles and the player screens bind their views as before.